When a static QRIS code already has a currency field (tag 53, e.g. 5303360), turning it into a dynamic code with an amount adds a second tag 53. The result carries the currency twice, which payment apps may reject or misread. The currency field should appear only once, with the amount field placed after it.

Right now `applyQrisAmount` cuts the payload at the last "6304", builds the amount tag 54, and always builds a currency tag "5303360". It then inserts both just before the country field "5802ID". Many static merchant codes already contain 53 before 58. For those, the output ends up with 5303360 followed by another 5303360 and then 54. I can't just search for "5303360" as a substring, because it could turn up inside a merchant name or a nested template. I'll walk the top-level tag-length-value fields instead. Each field is a two-character tag and a two-digit length, so I step by 4 plus the length and compare tags. If a length won't parse, I treat the tag as absent.

When tag 53 is already present, the currency string becomes empty. The amount still goes in before "5802ID", so it comes right after the existing 53. The CRC is still computed afterwards. The test should check that the decoded code contains "52045499" "5303360" "5408" "30000.00" "5802ID" as one contiguous run. It should also still equal `applyQrisAmount(QRIS, 30000.0)`.